Two doc comments in GameContext contradict themselves. The running-game field says it is used "only" for the viewport scroll, yet its next sentence lists other uses. The animation-state array's comment opens with a stale claim about five zeroed counters. Make both comments accurate so readers aren't misled.

The Javadoc on the running-game field says its gameState, hero, sequencer and viewport are read or changed by the group 4 and group 39 rules. It then says it is "used only" for the viewport scroll position when placing a state-34 spawn. The following sentence says the kind 59 exit branch of state 12 reaches scenery, level, hero, stageState, nextLevel, gameState and saveGame through it. Those two statements conflict. The simplest fix is to turn "Used only for" into "Also gives", so the scroll-position use becomes one use among several. I am not going to reorganize the whole comment.

The comment on the looping animation state opens with "Five counters starting at 0; animating starts false." The next lines already describe each slot: finished flag, current value from pairs, pairs index, ticks on the current entry, loops left. So the opening sentence adds nothing and may be stale about the initial values, and I drop it. Both edits touch comments only and change no behaviour, so there is nothing for a test to pin down.